After an IPD radiology sync, the IPD screen can get stuck. A network failure leaves the progress indicator showing. A non-successful response that is not "Unauthorized" leaves the screen marked as still saving, which blocks any retry. An expired token only shows a toast instead of sending the user through the logout flow. A successful sync should also update the assessment status, but it does nothing.

Right now the callback clears the saving state in onFailure but never calls dismissProgress, so the spinner stays up. In onResponse, the "Unauthorized" check (a case-insensitive match on the reason phrase, made before isSuccessful) resets saving and shows a "Token Expired" toast. The success branch launches a GlobalScope coroutine with an empty body, shows the body's message, opens SectionTabActivity and finishes. Any other response falls through with isSaving still true. IpdActivity's isSaving is now a public var, so I can assign it directly instead of going through setSaving. I add dismissProgress to onFailure, and I add an else branch that resets isSaving so a 4xx or 5xx that is not "Unauthorized" does not lock the screen.

For the expired-token case I hand off to the activity's sync-logout runnable on the UI thread, rather than keeping a toast, so the user is actually prompted to sign in again. The empty coroutine gets a call to syncAssessmentStatus. Tests should check four things. A failure dismisses progress and clears isSaving. An unexpected error code clears isSaving. "Unauthorized" in any case goes to the logout flow. A success launches a coroutine that calls syncAssessmentStatus before navigating.